Three test classes each open a flight order's details screen for the signed-in user with the same copied steps: start home, sign in, build the details screen, settle. One test class has its own private helper for this, and the other two inline the steps. I want one shared way to do it, so a change to how My Trips opens an order only has to be made once.

Today each caller does the same five steps itself. It calls Account.startHome and Account.signIn, then builds an Intent to OrderDetailsActivity with "fmnNumber" set to the order's reference and "order_type" set to "FLIGHT". It creates the activity with Robolectric.buildActivity(...).setup() and calls Screen.settle. FlightPostBookingTest wraps these steps in a private signedInDetails(order). UploadDocsTest and AuthorizationRequestTest repeat them inline, and AuthorizationRequestTest does so twice. Account already holds startHome, signIn and app, so a static method there that returns the settled activity fits. I will have it take only the reference string rather than an OrdersEndpoints.Order, so Account does not need to depend on the fake backend's order type. The order type stays fixed to "FLIGHT" because every current caller opens a flight.

Account needs an import for OrderDetailsActivity. Intent and Robolectric are probably already imported there, but I should check. In the callers, the private helper goes away, and imports of Robolectric and Intent that are no longer used come out where nothing else needs them. No new test is needed. The existing tests, unchanged in what they assert, should keep passing, which shows the shared setup behaves as the copies did.